The constructors of JoinSelectAdapter and SelectableMusicAdapter take parameters named ts, p and a. From the signature alone a caller cannot tell which list holds titles, paths or album ids. Those lists are read by the same index, so passing them in the wrong order is an easy mistake. The parameter names should say what each list holds.

Both adapter constructors take three ArrayList<String> arguments named ts, p and a and assign them to the titles, paths and albumIds fields. The Javadoc on JoinSelectAdapter says the three lists are read by the same index. It also says getCount uses paths, so titles and albumIds must be at least as long. That means argument order matters, but the terse names hide which list is which at the call site and in IDE hints.

I am renaming the parameters to titles, paths and albumIds, matching the fields, and using this. to tell them apart in the assignments. I considered a small holder type for the three lists. It would change every caller, and callers still need a look before that, so a pure rename is the smaller step. A rename leaves the types, argument order and behaviour unchanged, so no caller needs editing. The same edit goes into SelectableMusicAdapter. There is nothing new for a test to pin down.